The flop board and the active-item model have been reworked, and the flop event listener still calls their old members, so it no longer matches them. The listener should keep its behaviour: reveal the prize when a card is tapped, and send one draw request only for an active item that has a usable identifier.

Right now onItemClick asks flopView.flipItem to reveal the tapped card with extraInfo. onStart has two checks. It only proceeds if activeItem is non-null and getActiveCode is non-empty. It then builds the goLottery body from getActiveId. The view and the model now expose different members, as FlopDataCallback, FlopResultCallback and the dialog listener already reflect. So I point the click handler at the view's prize-reveal method. I take both the guard value and the request value from the model's single item identifier. The old code checked one field (the code) but sent another (the id). Using one identifier for both means the emptiness check now guards the exact value that goes out, which is tighter than renaming each call separately.

The null check on activeItem and the isDataRequested guard stay as they are, and FlopResultCallback is still the callback. A test should confirm three things. An item with an empty identifier sends no request. Repeated taps while a request is pending send only one. A card click reveals the prize using extraInfo. Other callers of the old accessors probably still need a look.